The spacing variables passed to SpaceLinearDecoration have misleading names. In ExchangeActivity, `space` and `space2` don't say which is 20dp and which is 15dp, and elsewhere names like `space8` hold 5dp. Rename them so each name matches its value. Spacing must not change.

In ExchangeActivity the RecyclerView decoration is built from `space` (20dp) and `space2` (15dp), passed as `SpaceLinearDecoration(space2, space)`. From the names alone, you can't tell that the 15dp value goes first. The same issue runs through related screens. UserTopicFragment and UserReplyFragment store 5dp in `space8`. UserChannelFragment stores 10dp in `space8`. AlarmActivity and MsgHomeFragment use `dp`, `dp1` and `dp2`. SettingsActivity calls its first argument `rightSpace` and carries a comment explaining that oddity.

I'll use a `spaceNN` convention where NN is the dp value, so ExchangeActivity gets `space20` and `space15`. The argument order and the dp values stay the same. I'm choosing renames over shared constants because the values differ per screen and a rename keeps the change small. In SettingsActivity, names like `leftRightSpace`, `topBottomSpace` and `lastSpace` should describe the role of each argument. That reading of the three-argument constructor still needs checking against SpaceLinearDecoration itself. The comment there becomes unnecessary. There is no behaviour change to test, so a compile and a visual check of spacing are enough.